On the certification flow, the screen where a nutritionist picks their professional fields misbehaves in two situations. When the user comes back to it after having already chosen fields, the earlier choices should still count, so tapping next goes on to the photo upload step without choosing again. When the field list has not loaded, for example because the network is down, tapping next should not go on or break. It should ask the user to make a choice with the toast "请选择". Both cases should be covered by the certification test.

The certification test opens SelTagTypeActivity from the intent the form starts. It waits for the die_ask_lv1 list to get an adapter, ticks fields, and taps right_evabt. It then expects the upload intent to carry type "1". Nothing checks what happens on a second visit, or when the list never loads. I suspect the activity rebuilds its selection only from taps made in the current session, so the earlier choices are lost on return. I also suspect that with no loaded list, the next button reads state that does not exist yet, so it either crashes or moves on with nothing chosen. The fix belongs in SelTagTypeActivity. It should seed its selection from the fields already saved. It should also treat an empty or unloaded list as "nothing chosen" and toast "请选择" rather than start the upload screen.

For the test, I keep the intent that opened the tag screen in a local variable so I can build the activity again from it. The first rebuild waits for the adapter and taps next without ticking anything. It asserts that the next started activity has type "1", which pins down that the earlier choices survived.

The second rebuild happens with offline(true), so the field load fails. I call settle() so the failed call has finished and its result is shown before I tap. settle() now also idles the main looper, which should let posted work, including toasts, run first. Then I tap next and assert the last toast is "请选择". The offline switch sits in try/finally so that a failing assertion cannot leave later steps, such as the photo upload, running without a network.